The transfer sheet's Java code refers to the transfer status as TransferState and checks whether it is loading, in progress, succeeded or failed under its own names. The current UiEvent hierarchy has none of those names, so that code cannot compile against it. The same status values should work under both sets of names.

Today UiEvent is reachable as TransferStatus for the transfer screen, and UiState extends TransferStatus. Loading is a plain UiState object, Success is a data class extending UiState, and ErrorState2 extends UiState. The sheet's code wants a base type called TransferState plus separate checks for loading, in progress, success and error. Making TransferState concrete siblings or new state objects would split identity: an instance check against one name would miss values built under another. So I slot TransferState between UiEvent and TransferStatus, which keeps every existing subclass valid. For the status checks I use marker interfaces, since Kotlin allows one superclass but several interfaces. Loading implements both TransferLoading and TransferInProgress because the sheet uses both names for the same state. Success gets TransferSuccess, and ErrorState2 must implement TransferError in its own file. A test should assert that UiEvent.Loading, Success and ErrorState2 satisfy the right marker and TransferState checks, and that Idle satisfies none of the four markers.